The leaderboard screen reads its "selectedTab" argument into a local called mBundle. The name suggests a Bundle or a field, not the tab name it holds, so the tab-choice logic is harder to follow. Other files are getting the same kind of naming cleanup. Rename the local so it says what it holds, with no change in behaviour.

In LMCLeaderBoardFragment, the value of the "selectedTab" argument is stored in a local named mBundle. It is then compared case-insensitively against "LeaderBoard" and "History" to decide whether setLeaderBoardFragment or setHistoryFragment runs, and only when mIsEmpty shows that the child container has no fragment yet. The "m" prefix reads like a member field and "Bundle" reads like the arguments object, but it is a plain String tab name. I am renaming it to selectedTab so it matches the argument key. I am not renaming mIsEmpty, even though it has the same prefix problem, to keep this edit small.

This is a pure rename. The null checks, the equalsIgnoreCase comparisons, the order of the branches and the !mIsEmpty fallback all stay exactly as they are. The name is local to this method, so nothing else needs to change. A test would only need to confirm that the "LeaderBoard" and "History" arguments still load their fragments into an empty container, and that a rebuilt view adds nothing.